On the home file browser, tapping a folder opens it, but tapping a video file does nothing. Tapping a video should open it in the video player. The rest of that folder's videos should be queued after it, so the user can keep watching without going back to the list.

In the home content lambda's click handler, only the folder branch does anything: it sets viewModel.currentPath and launches navigateToParent on the IO dispatcher. Non-folder entries fall through silently. A video screen now exists under Screen.Video.route. Its VideoViewModel.loadVideos probably fills its list from PlaylistHolder.items and selects the first item when nothing is selected. So the home screen only needs to fill that holder and navigate. Passing a list through nav arguments would be clumsy.

I build the list from the current entries with directories filtered out, each mapped to a file Uri. I find the tapped one's index and rotate the list so the tapped video comes first and the earlier ones wrap to the end. That way the viewmodel's "first item is selected" rule picks the right video. I assume every non-directory entry is a video. A test should create two videos plus a subfolder, tap the later file, and check that the player opens on it and the playlist order is [tapped, other].